The pay style dialog refers to its layout and shadow colour by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Replace them with named resource references so the dialog keeps pointing at the right layout and colour, matching the other dialogs.

Right now PayStyleDialog returns a bare integer from initContentView. The shadow drawn under bottomLayout, which it sets only when SystemUtil.isAppDarkMode reports light mode, also gets its colour through ContextCompat.getColor with a bare integer. Those values only mean something for one exact build of the generated R class. Once resources are added or renumbered, the dialog could inflate the wrong layout or tint the shadow with an unrelated colour, and nothing would fail at compile time. Swapping in R.layout.dialog_pay_style and R.color.pay_shadow_color ties each use to a named resource, so the compiler checks them. The sibling dialogs and WaitDialog get the same treatment, so this is one consistent sweep and not a local workaround.

I still need to check that the R import in this file resolves to the app's own package. WaitDialog had to move from a library R to com.sytalio.com.R, and this file may need the same fix. I also need to confirm that both resource names exist. A test should inflate the dialog and check that the price text binds in both light and dark mode.